The location content class builds file paths with long, hard-to-read chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same pattern shows up where the download task builds storage paths. Two package-level methods also have misspelled names: `interacteWithMaps` and `getTouchRectForMapConent`. Callers in the map and content-manager code repeat those misspellings, and that code also has redundant casts. I want this code to read cleanly, with correctly spelled method names and no change in the paths it produces. That includes the case of a null content path.

Right now `LocationContent` builds every path with `new StringBuilder(String.valueOf(mContentPath)).append(...).toString()`. The plist path ends in "/location.plist", and the icon, background and other image getters use "/" plus the result of `imageNameFilter`. `imageNameFilter` builds its own result from `aNameNoExtension`, ".", and the extension the same way. The code works, but most of the image paths take two wrapped lines for what is really a single concatenation. It also hides the intent, which is simply "content folder, slash, file name".

The plan is to write these as plain string concatenation with `+`. I want that instead of another helper or a shared StringBuilder because the existing comment in the constructor describes a deliberate behaviour: a null `mContentPath` becomes the text "null" rather than throwing. Java's `+` on a null String reference produces "null" in exactly the way `String.valueOf` does. So `mContentPath + "/location.plist"` still gives "null/location.plist" when the path is null, and the comment stays accurate. The later appends were given unwrapped Strings, and `StringBuilder.append` of a null String also writes "null". That means a null coming back from `imageNameFilter`, or a null `aNameNoExtension`, produces the same text under `+`. Switching to a helper that joins paths with a separator check would risk normalising doubled or missing slashes. That would be a behaviour change, and it is not what I am after.

The second problem is naming. `interacteWithMaps` and `getTouchRectForMapConent` are misspelled. I will rename them to `interactsWithMaps` and `getTouchRectForMapContent`. Their bodies and their documented semantics stay exactly as they are. `interactsWithMaps` is true only when the touch edges form a rectangle with positive area, and missing edges count as 0. `getTouchRectForMapContent` returns the rectangle without checking that it is non-empty. Both are package-private, so the callers are in this package. `MapContent` calls the touch-rect method while building its dictionary of touch points. `LocationContentManager` calls `interactsWithMaps` in two places when it fills the touch content list. Every call site has to be updated in the same step, or the build breaks. While I'm in `LocationContentManager`, the casts on `getChildGroups().get(...)` and `groupContentList.get(...)` look redundant because the lists appear to be typed already. Dropping those casts should be harmless, but I'll let the compiler confirm it.

The download task builds its storage paths the same verbose way, and I'd like to bring it in line. One difference needs attention there. Those sites pass `mStorageLoc` straight into the `StringBuilder` constructor, which throws on a null String, while `+` would quietly produce "null" followed by the entry name. Before I touch them I want to confirm whether `mStorageLoc` can ever be null at those points. The entry-name comment also says `mStorageLoc` must already end with a separator, and concatenation keeps that requirement, since no separator is added either way.

Other files likely share the pattern or the misspelled names, so a project-wide search for both old method names and for `new StringBuilder(String.valueOf` is worth doing. Anything that reaches these methods by reflection or by string name would need a separate look.

For tests, I want to pin down the exact path strings. A known content path should produce "<path>/location.plist" and "<path>/<filtered image name>". A null content path should still produce "null/location.plist". `imageNameFilter` should still default the extension to "png" and join the name and extension with a single dot. Touch points that form an empty or inverted rectangle should still make `interactsWithMaps` false, while `getTouchRectForMapContent` still returns those rectangles unchecked.